Classes in the song list package have numbered names such as SongListAdapter2, DownloadClickListener2/3 and DownloadProgressListener2/3. These names don't say what each class does or which adapter it belongs to. Rename them to descriptive names so the package is easier to navigate and maintain. Behaviour must not change.

ActionClickListener keeps a reference to the adapter that backs SongListPage, and both its field and its constructor are typed SongListAdapter2. That adapter fills one list with two kinds of rows: download rows from host.items first, then song rows from host.mData. The suffix "2" tells the reader none of this, and it is easy to confuse with the numbered listeners tied to MusicCursorAdapter. So I'm giving the adapter a name tied to its host page, SongListPageAdapter. The numbered listeners get names that say which adapter they serve and what they do.

This is a pure rename. In this file only the field type and the constructor parameter type change. Every other class that holds the adapter needs the same type update, including RemoteDownloadListener, SingerClickListener, DownloadFinishCallback, DeleteClickListener and DownloadClickListener, plus the place where the adapter gets built. That last spot probably lives in SongListPage and still needs a look. There is no behaviour to test beyond the project still compiling and the list still working as before.